The forgot-PIN phone screen no longer builds against the current view model, success payload and platform activity APIs. It must compile again while behaving the same: phone input updates state, success opens OTP verification with the phone number, and FROM_CONFIRM still closes the screen.

Right now ForgotPinBraneliaActivity wires the phone field to vm.updatePhone. It opens VerificationOTPBraneliaActivity with it.data from the success payload. It also overrides onNewIntent with a nullable Intent. Each of these probably no longer matches what it calls or overrides. The view model likely exposes setPhone, the success object likely carries the number as mobilePhone, and the base onNewIntent now takes a non-null Intent, so the nullable override stops compiling. Other activities, such as UpgradeBraneliaPrimeActivity and the history and withdraw screens, need the same kind of alignment.

The fix is to match the current signatures rather than add adapters or shims. The existing intent?.getBooleanExtra check can stay. It only becomes a redundant safe call on a non-null type, and the FROM_CONFIRM logic is unchanged. I still need to confirm that mobilePhone is the exact value createIntent expects, since passing the wrong field would send the wrong number to OTP. Tests should pin down three things: typing a phone number updates the view model, success launches OTP verification with that number, and a new intent with FROM_CONFIRM set to true closes the screen.